The music playlist storage and its event payload carry wordy multi-line English doc comments that restate what the code already says, probably out of step with the terser comment style elsewhere in the project. I want them trimmed to what matters, plus tests that pin down the music module's behaviour.

Today `MusicDaoProvider` has a KDoc block on the object ("one row per songId"), one on `insertOrReplace` and one on `queryAll` ("in the order they were saved"). `KeyPlaylistModel` has a similar block explaining `KEY_PLAY_SONG` and `KEY_DELETE_SONG`. Only one fact is not obvious from the code. `INSERT OR REPLACE` deletes the old row and writes a new one, and `queryAll` sorts by `rowid`. So a song with the same `songId` moves to the end of the list. I keep that as a one-line comment on `insertOrReplace`, shorten the model's comment, and drop the other blocks. Runtime behaviour does not change.

Since comments no longer carry the contract, tests should. I cover three things. Converting a `MusicDetailModel` resolves the URL and parses the duration. Sending play stores the song and starts it. Sending delete stops it and leaves `queryAll` empty. It is also worth checking that the playlist rows show which song is playing.